The privacy policy and terms screen still relies on its own loading and error handling instead of the shared base view model in the common view model package that the other screens are moving to. It should show the shared preload dialog while content loads and report failures through the shared error display. A missing response from the server should surface as an error, not as broken text, so this screen behaves like the rest of the app.

Today both loaders do the same thing. They start a coroutine, call setLoading(true), wrap loadPrivacyPolicy or loadTerms in runCatching, put the text into content on success, hand any throwable to handleError, and then call setLoading(false). Each loader reads response.content directly. Moving the class onto the common base view model means those calls become showPreloadDialog and showError. The class header and its import probably need a look too, so that it really extends the shared base. The repository's loadPrivacyPolicy and loadTerms probably return nullable responses in the shared setup, so the plain property access no longer compiles.

For the null case I use a non-null assertion rather than a fallback to an empty string. A blank fallback would overwrite content and hide the failure. The assertion throws inside runCatching, so it goes to showError and content keeps its previous text, as the existing comment promises. showPreloadDialog(false) still runs after both success and failure because it sits outside the runCatching chain. title and subtitle are still set before the launch. The comment about loading has to name the new call. Sibling view models change in the same way, and the Kotlin view model for the social-login warning dialog also builds on the shared base.

A test should check several things. On success, content holds the returned text and the preload dialog is shown, then hidden. A null response or a thrown error calls showError, leaves content unchanged, and still hides the dialog.